Stopping a subscription from the manage sheet cancels it immediately, with no confirmation and no chance to say why the user is leaving. Users should first go through the cancel survey and reasons sheet, and only the confirmation there should cancel. The detail screen's info card should also show the plan's footer status text, which it drops today.

Right now `SubscriptionViewModel.cancelSubs` reads the active subscription's id (falling back to 0) and calls `SubscriptionRepository.deleteSubscription` directly. The callback's "stop" branch calls it and keeps the manage dialog open until the server answers. So the cancellation skips the survey entirely and never records a reason. Moving the stop action to CallbackTask 28 means the survey's questions, then the reasons sheet, whose confirm cancels and sends the reason. The manage sheet can then close at once. With that, `cancelSubs` has no callers left. I'm deleting it rather than keeping a second cancel path that bypasses the survey. Any other callers still need a search before it goes. The screen wiring also changes: the more-actions button opens the stop-package sheet when `infoState.isActive` and the manage sheet otherwise.

Separately, `toInfoState` maps the header and expiring text but never passes `footerInfo`. I'll map it to `u5.InfoState.statusText`; that field probably already exists and should be checked.

A test should pin down three things. `toInfoState` carries `footerInfo` into `statusText`. Stopping dismisses the dialog and issues no delete until the survey is confirmed. The button routes by active state.